The local variable holding the MessageFormat arguments in CreateRVMWizard's error handling is named `forest`, which says nothing about what it holds. It should get a name that says it carries the message arguments, so the code is easier to read and maintain. Behaviour must not change.

In the error path of CreateRVMWizard, a two-element Object array called `forest` is built before any check of whether the exception is a ManagementOperationFailedException with return code 1000. The code fills it with the code as text and the local array's user label from m_SAInfo, then passes it to MessageFormat.format with the CREATE_RVM_LOCAL_SYMBOL_SERVICE_UNREACHABLE_TEXT resource. A comment already explains that the array holds the two MessageFormat arguments, but the name doesn't. That is the same kind of meaningless naming being cleaned up elsewhere, such as `silly` in IncreaseCapacityDialog and the `access$N` accessors.

I'll rename the array to `messageArgs` at its declaration and at all three uses. The element order and contents stay as they are. Nothing else refers to it, since it is a local. No new test is needed. A check that the return-code-1000 message is still formatted with the code and the label would confirm the rename changed nothing.